After buying a data package from its detail sheet, the flow seems to stall. The "Package activated" success dialog should appear once the plan has reloaded, and confirming it with OK should close both the dialog and the sheet. The purchase test should prove the whole flow, not just the backend change.

In the package detail reducer, the success branch (kind 1) casts its input to Unit and then null-checks it as "it", before it updates the view model's state flow with a kind-0 reducer that shows the success dialog. The cast is probably what stops the flow. The value reaching that branch is likely not a Unit, so the cast fails and the dialog never appears. I want to drop the cast and null-check the raw input directly. The branch only needs to know that success happened, not what the value is.

The current test only checks that the backend subscriber ends up with DATA_5GB. I'll extend it to match the real timing. The plan reloads about a second after the purchase, so the test idles the main looper for one second and then settles. It then clicks "OK". Last, it asserts that the report no longer contains "Package activated" or "Buy", which pins down both the dialog dismissal and the sheet closing.